The OCR camera fragment base class does not compile against the camera host activity as it now stands. Fragments reach host state through property syntax the host does not offer. Public helpers expose host and guide types beyond the module. The toast helper calls an extension that does not resolve. The base class should build cleanly without changing what any helper does at runtime, so the clap and JK instruction pages work again.

The base fragment forwards everything to mCameraHost. getCameraViewWidth and getCameraViewHeight read cameraViewWidth and cameraViewHeight as properties, but the host exposes them as getter functions, so I call getCameraViewWidth() and getCameraViewHeight() directly. The null fallback of 0 stays, and so does the warning that callers dividing by it must guard against zero. runOnUiThreadWithCameraHost takes a block of type (OcrCameraActivity)->Unit, and showGuide takes a Guide. Both are public. Probably OcrCameraActivity or Guide is module-internal, so a public signature exposing them fails. Making both functions internal fixes that, and same-module callers such as the fragments and their small helper classes can still use them. I'd rather narrow visibility than widen the host or guide types. toast(code, message) calls context?.toast(message), an extension that doesn't resolve. I switch to context?.let { toast(it, message) }. Because the argument is a Context and not an Int, this picks the two-argument utility toast and not the fragment's own method, so it cannot recurse. With no context the call stays a silent no-op.

The subclasses need matching fixes. The block passed to runOnUiThreadWithCameraHost is not a receiver lambda, so views must be found through it.findViewById. resourceProvider and clapResult also need getter-call syntax. A test should check that getCameraViewWidth and getCameraViewHeight return 0 with no host, and that toast with no context does nothing.